The class that supplies screen content to navigation routes is named ScreenLambda2, which says nothing about what it does. It renders screen bodies that receive a scope, back-stack entry, composer and flags, choosing the body by a kind value. It backs the "links" and "settings" routes and the bodies built in ScreenComposables. Reading the nav graph, nobody can tell what those routes draw. Please give the class a name that describes its role, with no change to what any screen renders.

In the nav graph, the "links" route builds this class with the two-argument constructor, passing this.dataStore and onBack. The class comment says that constructor sets kind 1. The "settings" route uses the three-argument form with kind 0, onBack and this.onSettingsAction. ScreenComposables builds it with kind 2 (listener, navigator) and kind 3 (context, session). The class comment says it takes scope, back-stack entry, composer and flags. Kind 2 draws the admin dashboard inside a LoadView column, and any other kind draws the API key list. Next to RouteContent and TicketRoute, the name ScreenLambda2 is the one name that tells a reader nothing.

The kind switch invites splitting the class into one class per screen, but that changes structure and risks behaviour. I only want a clearer name, so I rename the class in place to ScopedScreenContent. The file moves to match, both constructors keep their signatures, and the kind values at every call site stay the same. The composable keys passed to a0.d_2 and a0.j_2.d, such as 1175149775 and 456704566, stay untouched, so composition identity should not shift.

The import and the two constructions in ScreenComposables change too, and I still need to search for any other reference to the old name, including reflection or keep rules. The class delays its casts until invoke, so a wrong target or extra would only fail at run time. A test should open the links and settings routes and the ScreenComposables bodies and confirm each still renders the same content without a ClassCastException.